A ticket has no place to keep an order-level comment or the invoice details a customer gives: the invoice title and the taxpayer ID. Other parts of the app need to attach these to a ticket and read them back, so the ticket model must hold them.

Ticket is a Serializable model with plain private fields and getter/setter pairs; the last of them is ticketIndex. There is no field for a free-text order comment, an invoice title or a taxpayer identification number. So any code that gathers these values at checkout has nowhere on the ticket to put them, and they are lost when the ticket is passed along or serialized. The simplest fit is three new String fields, orderComment, invoiceTitle and taxpayerId, with the same plain accessor style the class already uses. I am not adding validation or derived logic, because the rest of the class does none.

All three default to null, so callers must treat a missing comment or invoice info as null and not as an empty string. Because Ticket is Serializable, adding fields may change the implicit serialVersionUID unless one is declared. Stored or transmitted tickets still need a look. If tickets are saved to the database, the DAO would also need new columns and cursor reads. That persistence code still needs a check. A test should confirm that each setter round-trips through its getter, and that a Ticket with these fields set survives Java serialization with the values intact.